The lambda parameter in the `Call<T>.await()` extension is misspelled as `conitnuation`. It looks sloppy and makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in how `await` behaves.

`Call<T>.await()` wraps Retrofit's `enqueue` in `suspendCoroutine`. The lambda parameter holding the continuation is named `conitnuation`, a transposed-letter typo. It appears in `onFailure`, which resumes with the throwable, and in `onResponse`. There a successful response resumes with `response.body() as T`, and anything else resumes with an `HttpException`. The name is local to the lambda, so nothing outside the function refers to it. Renaming it cannot affect callers. I could switch to Kotlin's implicit `it`, but the explicit name reads better inside the nested anonymous `Callback` object, so I keep it and fix the spelling.

I rename all four occurrences and leave the logic alone: the `isSuccessful` branch, the unchecked cast and the `@Suppress` annotation all stay as they are. Since behaviour is identical, no new test is needed. Existing tests of `await` resuming on success, on a non-2xx response and on failure should still pass unchanged.